CoachUiModel relies on helpers whose names hide what they do. Null checks and equality go through `executors.Checks`, and part of `hashCode` goes through `formatting.PathJoiner.combineHash`, a "path joiner" that actually mixes hash values. Sibling models and events use yet other helpers for the same jobs, under names like `tb.h_2`, `executors.h_2`, `stringutil.PathJoiner` and `text.PathJoiner`. This makes the models hard to read and review. I want these classes to use the standard Kotlin runtime checks and plain, readable hash and string code. Behaviour must not change: the same equality, the same hash values and the same null-parameter failure.

Right now the `CoachUiModel` constructor rejects a null `name` through `Checks.checkNotNullParameter`. `equals` compares `pictureUrl`, `name`, `club`, `fitnessTagList`, `numberFollower`, `description` and `isAmbassador` with `Checks.areEqual`. `hashCode` folds `id` and `pictureUrl` by hand, then calls `PathJoiner.combineHash(this.name, result, 31)` to fold in the name. Nothing about these calls is wrong in effect. The problem is that a reader cannot tell what they do without opening helpers whose packages and names point elsewhere. Some neighbouring classes also use a different one of these helpers for the same job.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they describe exactly these two operations. I'll write the name step of the hash out as `(this.name.hashCode() + result) * 31`. I could keep a small local helper for hash combining, but the arithmetic is one line and matches the surrounding hand-written steps, so inlining reads better. The key point is reproducing `combineHash` exactly. Going by how `PlayVideoClicked` uses it, the argument order is probably value, accumulator, multiplier, so the result is value hash plus accumulator, times 31. I should confirm that against the helper before relying on it. Calling `name.hashCode()` directly is fine because the constructor already guarantees `name` is non-null, while `pictureUrl` and `club` keep their null-to-zero guards. `areEqual` stays null-safe for the nullable fields and compares lists by value.

The same cleanup belongs in the sibling classes. These include `CoachItemUiModel`, `PlayVideoClicked`, `PinCodeVerified`, `SubscriptionUrlClicked`, `CreatePassIdSuccess` and `SessionClicked`. Their `toString` helpers become ordinary `StringBuilder` appends or concatenation that keep the same text. After that I still need to check whether `Checks`, the various `PathJoiner` classes and `h_2` have any other callers before deciding whether they can go. The Kotlin stdlib is probably already on the classpath, but I should verify that too.

Tests should pin down four things. First, `hashCode` for a fixed `CoachUiModel`, with and without null `pictureUrl` and `club`, must equal the value computed before the switch. Second, models that are equal must share a hash. Third, each field, including a differing `fitnessTagList`, must break equality on its own. Fourth, constructing with a null `name` must still fail and report the parameter name "name". Matching `toString` output on the sibling classes is worth asserting as well.